The gift panel's lucky-gift counters are read and written under names that no longer match the shared lucky-gift count state and the entity and DrareDex accessors. This leaves the panel, its view model and the newer gift dialog out of step. They should all use one consistent set of names, so that the lucky-gift counts and DrareDex data keep showing.

GiftDialogVM reads the remaining-sends value through a `sendRemainder` property. Before that, it bumps `sendNumber`, and then pushes the value into `secondaryCount`. DrareDex loading goes through `loadDrareDexData`. The panel dialog reads `luckyGiftMap`, sets `luckyGiftTotal`, `luckyGiftCount` and `luckyGiftLeft`, and observes `luckyCountText`. Those names no longer match. The lucky-gift counts now sit in a shared helper that exposes `countInfoMap`, primary, secondary and tertiary counts, and `countInfoEvents`. The entity is read through `getSendRemainder()`, and the DrareDex helper is called through `getDrareDexData`.

I'm updating the call sites to match instead of adding alias properties, because aliases would leave two names for the same state. In this file that means switching to `getSendRemainder()` and `getDrareDexData`. GiftNewDialogVM and GiftPanelDialog need the same changes. The panel's `luckyCount` probably maps to the helper's primary count, and I still need to check how the view model exposes it. A test should check that a cached "id+count" hit fills all three counters, that a miss zeroes them and requests the count, and that each send bumps `sendNumber`.